The Rabbit connection's foreground notification id is a bare 99, repeated in the service and the worker. It appears wherever the notification is posted and wherever it is cancelled. If one copy changes and another does not, the notification gets stuck or the wrong one is dismissed. I want a single shared id for it, so posting and cancelling always match.

Right now RabbitWorker posts its foreground notification with ForegroundInfo(99, …). Both RabbitService and RabbitWorker dismiss it with NotificationManagerCompat.cancel(99). The service does this in the two else branches around its reconnect call and in the consumer's handleConsumeOk. The worker does it in its shutdown handling for "connection error", "clean channel shutdown" and the fallback branch, and in its own handleConsumeOk. The KDoc on createForegroundInfo already warns that the id has to stay the same in all three places. That warning is the only thing keeping them in sync, which is fragile. NotificationHelper is the obvious home for notification concerns, so I'll reference a NotificationHelper.DEFAULT_NOTIFICATION_RABBIT_ID constant from both classes rather than adding a private constant in each one. That also needs an import of NotificationHelper in both files.

The constant should probably keep the value 99. An older build or a notification that is still on screen could have been posted under that id, and cancel calls have to keep matching it. Any other code that posts the Rabbit notification, perhaps inside NotificationHelper itself, still needs a check that it uses the same constant. A unit test should pin down that the id passed to ForegroundInfo equals the id the service and worker cancel. A grep for leftover literal 99 in notification calls is a cheap guard.